The add-beneficiary country/currency presenter still reads and writes session settings through the old `AppSession` class. The rest of the app is moving to `AppSessionPrefs` as the single place for stored session state. While two session classes exist, values such as the profile, helpline number, video-tutorial flag and currency model can be handled in two places, and `AppSession` cannot be retired. This presenter should use `AppSessionPrefs` for all of these. What the user sees must not change: the required-currency marking, the helpline call, the profile lookup and the stored currency response should all behave as they do now.

The presenter reaches the session through `AppSession.Companion.initialize(activity)` in four places. In the constructor, `isVideoTutorials()` decides whether `currencyRequired` is set to true. In the country-list callback, `getProfile()` is read alongside `lastSelectedCountryId`. In `onCallClick`, once `checkCallPermission()` passes, `getHelplineNumber()` is null-checked and then read again for `callNumber`. In the supported-services callback, `setCurrencyModel(supportedServicesArray)` stores the raw array, and it stores it even when the array is null.

The need is consolidation. Other callers are being moved the same way: the place-order list view model, the invite-friends view model and presenter, and the login request. `AppSessionPrefs` is gaining the accessors that callers expect. The smallest faithful move is to swap the import and the four call sites to `AppSessionPrefs.Companion.initialize(activity)` with the same member calls. I am not taking this moment to cache one session instance in a field or to collapse the double helpline read. That would widen a rename into a behaviour change. Caching could also hold stale values, because these reads now happen at the moment they are used.

Before switching, I need to confirm that each member the presenter uses resolves from Java on what `AppSessionPrefs.Companion.initialize` returns. Those members are `isVideoTutorials()`, `getProfile()`, `getHelplineNumber()` and `setCurrencyModel(...)`. Several of these are now exposed alongside Kotlin properties with JVM-name overrides, so the Java call names should be checked. `setCurrencyModel` must still accept a null array. Other `AppSession` users in files I am not touching probably still need the same swap before the old class can go. A test should pin down three things. `currencyRequired` becomes true only when video tutorials are on. No call starts when the helpline number is null. A null supported-services response is still stored as null.